The UI tests repeat the same low-level steps everywhere. They look up a view by id and call performClick, check that a screen shows a text by searching its collected texts, and pause before tapping a confirm button. This noise hides what each test is about and invites inconsistency. The tests should read as short user-level steps, and their behaviour and assertions should stay unchanged.

In the account-security test I first open settings with `main.findViewById<View>(R.id.ivSetUp).performClick()`, and I check the phone number with `account.texts().contains(phone)`. Each successful confirm step calls `pause()` and then `screen.tap("确定")`. The same id-then-performClick idiom appears in the session, settings, feedback, profile, posts and task tests. Other tests already use `shows(...)` and `press(...)`, so the suite has two styles for one action. I want one vocabulary: a `click(id)` step on an activity or view, `shows(text)` in place of `texts().contains`, and `press(label)` where a pause precedes a tap. `press` probably pauses first and then taps, but I still need to confirm that in the helpers before I swap it in.

I'm leaving alone the earlier `screen.tap("确定")` calls that only provoke an error toast, such as "验证码错误" or "旧密码错误", because no `pause()` precedes them. The one `findViewById<EditText>(R.id.edit_new).error` read also stays, because it inspects a property and does not click anything. The new `click` has to work on both an Activity and a View, since `getChildAt(...)` and `panel()` are also receivers. It must keep performClick semantics so that nothing changes in timing. The tests themselves pin the behaviour: the same toasts, the finishing checks, the server state, and the login with the new password all have to pass as before.